The my-week dependency module registers its entries under types the my-week presentation layer no longer matches. The sync entry is keyed to a sync-manager implementation plus its interface, and the view models and singletons are keyed to day-plan, week-summary, tracker, notifier and recipe-store types. Screens and use cases now resolve the daily plan view model, the date range context, the clock provider, the my-week flow, the two repository holders and the sync use case, so those lookups fail at runtime. Every entry should resolve under the type its consumers actually ask for.

Each block in this part of `DependencyModuleLambda` builds one `ServiceDefinition` in the same way. It takes a factory instance, a `DefinitionKind`, `DependencyContext.rootQualifier` as scope, a null qualifier, and a class key. Today the factories are the numbered `MyWeekSingleOf1` to `MyWeekSingleOf5` and `MyWeekViewModelOf1` to `MyWeekViewModelOf3`, so the names don't say what each one builds. The sync block is the odd one out. It keeps its payload in `syncDefinition` so that `DefinitionBindings.bind` can also put `MyWeekSyncManager` on it after registering `MyWeekSyncManagerImpl`.

The failure comes from the class keys. `MyWeekSyncManagerImpl`, `DayPlanViewModel`, `WeekSummaryViewModel`, `MyWeekEventTracker`, `MyWeekNotifier`, `PlannedRecipeStore` and `RecipeScheduleStore` are not what callers request now. Consumers want `MyWeekSyncUseCase`, `DailyPlanViewModel`, `DateRangeContext`, `ClockProvider`, `MyWeekFlow`, `MyWeekRepositoryHolder` and `MyWeekRepositoryHolder2`. The updated `MyWeekViewModelFactory` already returns `MyWeekViewModel` and pulls its eight constructor arguments from the scope. Its `SavedStateHandle` is the one Koin's view model factory passes in. The module has to line up with that.

I'm keeping every `run` block's shape, its kind and its position. In each one I change only two things: the factory instance becomes a descriptively named factory, and the key becomes the type that factory produces. I could leave the numbered factories and only fix the keys, but then whether a key matches its factory would depend on remembering what "Of4" builds. I could also keep the bind step and point the interface at the new type. But the sync entry now registers directly under `MyWeekSyncUseCase`, so a second lookup name has no clear purpose. I'm dropping both `syncDefinition` and the `DefinitionBindings.bind` call, along with the comments that justified them. One thing still needs checking first: does anything still resolve `MyWeekSyncManager`? If something does, that caller has to move to the use case.

The kinds need care. The block that becomes `DateRangeContext` keeps `DefinitionKind.Factory`, because it sat in a view-model slot, so every lookup gets a fresh context. I believe that is intended, but I want to confirm it. `ClockProvider`, `MyWeekFlow` and both repository holders stay `Singleton`. The comment about view models using the Factory kind stays on the `DailyPlanViewModel` block. The third view-model block only gets `MyWeekViewModelFactory`, and its class key stays as it is. I need to check that this key matches the `MyWeekViewModel` type the factory now returns.

Other things change alongside this. The numbered imports give way to imports of the new factories. The new key types need imports or the same package, which I have to verify. `MyWeekViewModelFactory` asks the scope for `Clock`, `MyWeekMediator`, `RemoveRecipeFromMyWeekUseCase`, `IsFeatureToggleMyGoalsEnabledUseCase`, `ObserveMyGoalsProgramActiveUseCase`, `CheckRecipeBookmarkUseCase` and `MoveRecipeUseCase`. Each of those must be registered somewhere. `Clock` in particular is not the same key as `ClockProvider`, so I need to see where a plain `Clock` comes from. The removed numbered factory classes should have no remaining references.

A module-level test should resolve each new key from a root scope: `MyWeekSyncUseCase`, `DailyPlanViewModel`, `DateRangeContext`, `ClockProvider`, `MyWeekFlow`, `MyWeekRepositoryHolder`, `MyWeekRepositoryHolder2`, and the my-week view model with a `SavedStateHandle` supplied. It should pin down the kinds. Two lookups of a singleton should return the same instance, and two lookups of `DateRangeContext` or a view model should return different ones. It should also check that the old keys, including `MyWeekSyncManager`, no longer resolve, so a stale caller fails in the test rather than on device.